The store SKU bottom sheet still imports the RxJava 2 and RxKotlin 2 packages. It also pulls preventDoubleClick from the old util location. The app is moving to RxJava 3, so this dialog must compile against the new packages like the other fragments being migrated.

StoreSkuDialog uses AndroidSchedulers, CompositeDisposable, and the RxKotlin addTo and subscribeBy extensions from the io.reactivex namespace. Once the project depends on RxJava 3 and its RxAndroid/RxKotlin counterparts, those imports no longer resolve. The fix is to point each import at its io.reactivex.rxjava3 equivalent: android.schedulers, disposables, and kotlin for the extensions. That matches the other fragments migrating alongside this one, rather than keeping an RxJava 2 interop bridge. The preventDoubleClick helper also needs its import moved from util to app.config, where it probably now lives.

The body of this dialog probably needs no change if it only uses these symbols. Any Observable, Single, or functional interface it touches still needs a look, because those moved to rxjava3.core and rxjava3.functions. RxJava 3 also disallows null emissions, so values flowing from StoreInventoryViewModel or StoreFilterViewModel2 should be checked. A test should confirm the dialog still compiles, subscribes, and disposes its CompositeDisposable when torn down.